Coroutine suspend lambdas such as ApplyReRouteTimeSearch check the resumed value for failure through a project-local helper, app.core.util.ResultKt2, instead of Kotlin's standard result utilities. Failure handling should rest on the standard library's behaviour throughout, so there is one shared definition and not a parallel copy.

Today invokeSuspend in ApplyReRouteTimeSearch starts by calling ResultKt2.throwOnFailure(obj) so that a failure in the resumed value is rethrown. Only then does it build the request time from RouteRequestTimeCondition.Companion and the view model's dateProvider. The call is the standard coroutine prologue, but it goes through a project-local class under app.core.util. Other suspend lambdas do the same thing, for example ApplyReRouteSearch, PickupRouteStreamContinuation, AlarmStateLambda and WorkSchedulerLambda. Keeping a private twin of kotlin.ResultKt risks its semantics drifting from what the coroutine machinery expects.

The fix is to import kotlin.ResultKt and call its throwOnFailure in every one of these lambdas, leaving the rest of each body untouched. I prefer this to patching ResultKt2, because delegating would keep the indirection alive. Every other file that still imports ResultKt2 needs the same swap. After that, whether the helper class can be deleted still needs a look. A test should pin down that a resumed failure value still throws before any request condition or Pair is built, and that a success value proceeds unchanged.